In the news list, a row that is bound after a topic row (type "9") can lose its info line. The topic row hides that line, and when the row view is reused for an ordinary item the line stays hidden. Ordinary items should always show their comment count, click count and publish time.

Right now the binding in ItemRvAdapter branches on the item's typeid. For "9" it sets info_layout and item_content to GONE. For every other type it makes comment_count, click_count and publish_time VISIBLE, but it never touches info_layout itself. Recycled view holders keep whatever visibility the previous bind left them with. So once a holder has shown a topic row, info_layout stays GONE for any later item bound into it. The child fields are visible, but their parent is not, so nothing shows. The fix is to set info_layout to VISIBLE in the non-"9" branch, the mirror of what the "9" branch hides. I also want the comment above the branch to say that the row itself is shown again.

A test should reuse one holder. It binds a typeid-9 item into the holder, then binds an ordinary item into the same holder, and asserts that info_layout is VISIBLE. Creating a fresh holder would never expose the bug.